The recent-songs fragment's callbacks use meaningless parameter names. The popup click handler takes an int called i. The load task's onPostExecute and onCancelled take an Object called obj, which is in fact the song cursor. The other library fragments have the same naming problem, and it makes the loading and cleanup code harder to follow than it should be. The parameters should say what they hold: the chosen popup item and the loaded cursor. Behaviour must not change at all.

In the recent-songs fragment, the anonymous OnPopupClickListener receives the selected menu index as i and switches on it. The background task's onPostExecute and onCancelled receive the result of getRecentSongCursor as obj. Both callbacks rely on that value being a Cursor. onPostExecute null-checks it, casts it to Cursor and passes it to the new adapter_details_recyclerview. onCancelled casts it to Cursor and closes it. The names hide all of that. Someone reading the cancel path has to trace back to doInBackground to learn that obj is a cursor that must be closed.

I will rename the popup argument to which and the task arguments to cursor, and touch nothing else. The casts have to stay, because the task's result type is Object. Changing the generic parameters to Cursor would let me drop the casts, but it would also change method signatures and the declared result type. That is a larger change than I want here, and it would drift from the sibling fragments. Those fragments get the same rename in the same pass: the album grid, genre list and artist list use cursor, and the playlist fragment uses result because its value is an ArrayList. Keeping one convention across them matters more than cleaning up types in a single file.

Java parameter names are not part of the override contract, so renaming cannot break the overrides. Inside onPostExecute, the local variable adapter_details_recyclerview still shadows its class name after the cast, and it does not clash with cursor. I need to rename every use of obj and i in these three methods so nothing refers to a name that no longer exists. No new test is needed, since behaviour is identical. A build plus the existing checks should cover it. It is also worth confirming by hand that cancelling a load still closes the cursor and that a reload keeps the scroll position.